The purchase success handler refers to player fields and methods that do not match the player model, so bought products either fail to compile or land in the wrong place. The 20000-coin pack, the 90-slot bag, the five-level boost (including the exp top-up at level 60), the double-experience flag and revival should each update the correct player state. Failed orders should still show a readable reason. This matters even more now that the purchase dialog hands these actions to the purchase flow instead of applying them itself.

Right now the success branch of `PurchaseListener` names things like `hero.cash`, `hero.payBg`, `hero.onKeyRepeated`, `hero.fontHeight`, `hero.floatTexts`, `hero.doubleExp`, `hero.restoreLife()` and `PurchaseDialog.lifeLocked`. None of these match what the rest of the game uses. The player keeps money in `coin`, bag capacity in `maxItems`, level and exp in `level`, `exp` and `nextExp`, and the double-exp switch in `autoMode`, which `PurchaseManager.restoreDoubleExp` now also loads from "isDoubleExp". Revival goes through `revive()`, which clears `PurchaseDialog.returnToMenu`. The old names probably point at unrelated members or nothing at all, so the product effects are wrong.

The reason this needs fixing now is that `PurchaseDialog` stops applying these effects directly. For actions 3 to 6 it calls `PurchaseManager.current.buyProduct` with "doubleH", "sj_level", "cash" and "kuchong". That makes this listener the only place the effects happen. Rather than invent new mapping fields, I mirror exactly what the dialog used to do inline:
- add 20000 to `coin`;
- set `maxItems` to 90;
- call `advanceTurns(5)`, and if `level` is 60, set `exp` to `nextExp`;
- set `autoMode` to true;
- for "life", clear `returnToMenu` and call `revive()`.

Keeping the same semantics means players get the same outcome as before, just routed through the purchase result. The SharedPreferences writes stay as they are: the "cash" key gets the new coin total, "ispaybg" gets 90 and "isDoubleExp" gets true. Clearing `returnToMenu` in the listener overlaps with `revive()` doing the same, but it is harmless.

The failure branch currently looks the reason up in a `messages` map with a cast. I switch it to the SDK's own code-to-text helper, `mm.purchasesdk.b_2.a(orderType)`, which is probably where the readable reason lives. The name is unclear, so I still need to confirm it returns a String for every code. The result text goes out through `msg.obj`. The init handler gains a 10001 case that toasts `msg.obj`, so I should check that the message target and `what` line up with that.

A test should pin down each product id: after a success, check the `coin` delta, that `maxItems` is 90, and that `autoMode` is set. For "sj_level", check the level-60 exp behaviour. For "life", check that `returnToMenu` is false. For a failed order, check that `msg.obj` starts with "订购结果：" followed by the helper's text.